Several comments in the map fragment name identifiers that do not match the code right beside them. The slide-offset example talks about toolbarVisible, but the code sets mapPadding. The arrow toggle refers to ivArrow.tag, but the code reads the badge panel's image tag. The radius example cites getRadius, but the call is getMetersPerUnit. The duplicate-location note mentions isLocationSearching. Readers who follow these names end up looking for the wrong fields or methods. The comments should name what the code actually uses, and behaviour must not change.

This is a comments-only correction. In the bottom-sheet slide callback, the code multiplies slideOffset by the map_tag_body_height dimension and writes the result to viewModel.mapPadding. The worked example already has the right numbers: 0.5 times 200 px gives 100. Only the target name is wrong, so I replace toolbarVisible with mapPadding.

In the iv_arrow click branch, the check compares badgePanel.image.tag against arrowDown and null. There is no ivArrow reference here, so I reword the comment to say "the arrow image's tag". I keep the semantics as they are: a null tag or the down arrow means the list is collapsed. Describing the view instead of naming a field keeps the comment accurate even if the binding path moves.

In the camera-idle logic, isRadiusChanged compares mLastRadius against mapView.getMetersPerUnit(2.0) and treats a difference greater than 1 as a change. So 502 against 500 counts as changed and 501 does not, which matches the existing example. The units sentence should name getMetersPerUnit rather than getRadius. I don't assert the actual units beyond what the method returns.

The duplicate-hotspot comment talks about a flag that gates whether a request is sent. The condition itself falls outside the part I'm editing, so I need to check that isLocationEnabled really is the flag used there before I rename it in the comment. If the code uses some other name, the comment should follow the code.

No logic, signatures or resources change, so there is nothing behavioural for a test to pin down. A build confirming the file still compiles is enough. The one thing worth a careful look is that nothing outside the comments is touched.